The contact and locking tasks use misleading method names. On the list pager listener, "dispose" actually sends a request, and "refresh" is the initial load. The result callback and the parameter setter are named just as vaguely. I want names that say what each method does, used the same way across every task, so callers stop misreading the lifecycle.

GetJobNumTask is not paged. Today its refresh and dispose overrides both call request.request(). Despite its name, dispose fires the same single request. The result arrives through onResult, and setUserId adds the id with request.add. The names come from ListPagerRequestListener, RequestCallBackAdapter and the two request classes, so renaming only here would not compile. The rename has to happen across those types and every implementer together. The other tasks move to the same names in the same step. Paged tasks call pageRequest.refresh() where they used reload(), and their second method still calls pageRequest.request().

In this file, refresh becomes request and dispose becomes nextPage. Both still send one request through AppHttpRequest's execute(). onResult becomes onSuccess, and add becomes addParam. The field is also named request, so the request() method sits beside a request field. Java allows that, but it reads oddly. The class comment about hasMore has to name the new methods. Behaviour should stay the same. A test should confirm that request and nextPage each send exactly one request, and that onSuccess still delivers the string to showJobNum.